Propagating properties rewrites the target properties files with values exactly as they are held in memory. Any backslash, for example in a Windows path like C:\IBM\WAS, is lost or misread when the file is loaded again. The values written should read back exactly as they were.

PropogatePropertiesTask writes each entry by hand as key, "=", value and the line separator. It does this in two places: once when it appends a key that is new to the file ("Adding ...") and once when it replaces an existing key ("Storing ..."). Because the value goes out raw, the file is no longer valid properties syntax when the value holds a backslash. java.util.Properties.load treats a backslash as an escape, so C:\IBM\WAS reads back wrong. The fix is to double each backslash before writing, in both places, so that load returns the original value.

I would rather not switch to Properties.store. That would reorder the file, strip comments, and escape colons and spaces too. The task goes line by line precisely to keep the layout. Other characters that need escaping, such as leading spaces or '=' in keys, probably still need a look.

A test should load the propagated file with Properties and check that WasHome comes back as C:\IBM\WAS.